The bid-loading routine is hard to read because its names do not match what they hold. The request builder is imported under a different alias and named `dispatcher`, the bidding token arrives as `adUnitId`, the banner ad is called `adConfig`, and the locals for the response URL, DSP key and bid type have vague names. There is also a typo in the response model variable. I want the names in this routine to say what each value is, so the next person does not misread the flow. Behaviour must stay exactly the same.

Right now `loadBid` takes a `dispatcher` whose type is `RequestBuilder` imported under the alias `BidRepository`. It is neither a dispatcher nor a repository. It is the per-token builder that `BidTokenCallback.onBidTokenCollected` creates and hands in. The ninth argument is named `adUnitId`, but that callback passes the freshly collected `bidToken` in that slot, so the name is wrong. The `f4_2?` parameter is named `adConfig`, yet its only use is to go into `AdLoadRunnable` on the banner, MREC and inline paths, so it is really the banner ad. Inside the function, `addressValue` holds `BidSource.getResponseUrl`, `bidStage` holds `BidSource.getBidType`, and `sdkStageValue` holds the stored value that goes as the last argument to `BidRequestTask`. That value probably acts as the DSP key there. I should check the `BidRequestTask` constructor to confirm that before I name it `dspKey`.

The cause is plain naming drift. None of this changes behaviour, but it makes the online-bid branch and the validation call misleading. Reading `BidRequestTask(bidStage, …, dispatcher, adUnitId, …)` suggests an ad unit is sent where a token actually is. `adResposeModel` is a typo. The `vastErrors.forEach { bidError -> … }` lambda also reuses the name of the `BidError` type for items that are VAST errors.

I will drop the alias and import `RequestBuilder` directly, then name the parameter `requestBuilder`. I could have renamed the alias to something more accurate, but an alias over a concrete class only adds a second name for the same thing. The direct import matches how the Java callback already refers to the type. The other parameters become `bannerAd` and `biddingToken`. The locals become `responseUrl`, `dspKey` and `bidType`, and I will fix `adResponseModel` and call the lambda parameter `vastError`. I am keeping parameter order and types unchanged. `BidTokenCallback` calls `loadBid` positionally from Java, so a reorder would silently swap strings there. A rename alone cannot break it.

The neighbouring code has the same drift, and I should fix it in the same pass. In `BidTokenCallback`, `bidTokenHolder` is actually the bid-response ref, so it becomes `bidResponseRef`, the throwaway `model` local goes away, and `holder` becomes `requestBuilder`. In the view model, `retryCounter`/`refreshRetry` really load the saved validation model index. `placementId` holds the bid type's enum name. `bannerAd`/`loading` back the native ad. Those become `validationModel`/`loadValidationModel`, `validationModelName`, and `nativeAd`/`nativeReady`. A small helper that writes `BidSource.getBidType(context).name` into `validationModelName` fits there. `LoadAdIdCoroutine`, `ConfigureCoroutine` and `ResultCoroutine` get their constructor fields renamed to match. I still need to search for any Kotlin caller that uses named arguments against the old names, because those would stop compiling.

Edge cases are mostly about not touching logic. The early return when the bid type is online and the URL is empty must stay as is. The gzip stream must still be closed by `use` before its bytes are read. The mode integers passed to `AdLoadRunnable`, which are 0, 1 and 2, must stay as they are. The unescaped `placementReferId` in the JSON is outside this task, and I am leaving it alone.

For tests, the existing `CoreJobsTest` cases need their assertions moved to the new view model names: `validationModel`, `validationModelName`, `nativeReady` and `nativeAd`. The assertions should keep checking the same values, such as 0 after the handler runs, 2 after loading the ad ID, and `AD_MARKUP`'s name. A test worth pinning is that the native load finishes on `nativeReady` with the title, rating and call-to-action read from `nativeAd`. That confirms the renamed fields are the ones the native path actually fills.